The home screen fragment is hard to read and does not line up with the libraries it uses. It calls single-letter methods such as d(), e(), a(intent), j() and k(). The pull-to-refresh callbacks are named a and b. The image loader is reached through an unclear g_2 class. The tab switch uses ids that probably do not match the layout. Anyone maintaining it cannot tell what it does or check it against the Fragment, pull-to-refresh and image-loader APIs. The goal is the same behaviour written against the real, readable API names, so it builds and can be maintained.

Right now this fragment does its work through names whose meaning I can only guess. It gets the activity with d() and resources with e(). It launches intents with a(intent). It ends a refresh with scrollView.j() or scrollView.k(). It loads the banner through g_2.a().a(url, imageView, options). Its refresh-listener overrides are a(PullToRefreshBase) and b(PullToRefreshBase). None of these say what they do. If the libraries expose their normal API, the @Override annotations and calls will not resolve. The neighbouring fragments (BannerHomeFragment, CartFragment, WanderChildFragment) use the same unclear vocabulary, so I treat this as one consistent renaming across the fragments, not a local fix.

The mapping follows the call sites. d() is always passed as a Context or cast to MainActivity, so it is getActivity(). e().getString(...) is getResources().getString(...). A bare a(intent) inside the fragment is startActivity(intent). The listener pair becomes onPullDownToRefresh and onPullUpToRefresh. The pull-down callback keeps calling presenter.fetchFlashSaleGoods(), and the pull-up callback stays empty. The banner call becomes ImageLoader.getInstance().displayImage with the same URL, view and noCacheOptions. The import switches to com.nostra13.universalimageloader.core.ImageLoader. Everywhere j() and k() appear, I use onRefreshComplete(). That covers hideLoading, the top of the data-binding method, and the method that receives totalPageNumber. I keep the numeric string id 2131362076 unchanged, because I can't tell which named resource it matches and don't want to guess.

Two renames need more care. The override finishLoadMore(int totalPageNumber) has to match whatever the presenter's view interface actually declares. That interface appears to be changing in the same effort to onCountdownStateChanged(int). I still need to check the interface and its callers, so the override does not end up as a dangling method. The tab ids R.id.tab_home_1 through tab_home_4 are probably not the ids in the home layout, which I believe uses rb1 through rb4. If the case labels don't match, onTabChecked silently does nothing and the grid never switches adapters. I'll check the layout XML before renaming.

I considered keeping the short names and adding readable wrappers in BaseViewFragment. That would leave two names for the same thing. It also would not fix the overrides, which have to match the library's method names exactly. Renaming at the call sites is simpler, and it matches what the other fragments are getting.

Edge cases. The direct cast of getActivity() to MainActivity in onDataLoaded stays as it is. getActivity() can return null if the data callback arrives after the fragment is detached. That behaviour does not change here, but it is worth noting. The IndexOutOfBoundsException catch around the titles also stays untouched. Other files have to move together with this one: BaseViewFragment, the adapters' callback interfaces, the presenter's view interface, the layouts, and the sibling fragments. In those, l() becomes onResume(), the page transformer and sliding-menu calls get real names, and WanderChildFragment needs an explicit Mode.BOTH so pull-up actually fires.

For verification, the first check is that the project compiles with every @Override resolving. Then on a device: pulling down on the home scroll view triggers fetchFlashSaleGoods and the refresh indicator stops after loading. Each of the four tabs swaps the grid to its own adapter. Tapping a flash-sale item, a paired product or a grid product opens ProductDetailActivity_ with the right "sku" extra. The banner image loads from bannerImageUrl.